When a reviewer rejects a leave request with a reason, the submission does not say whose request it is. The server expects the applicant's user id with the rejection, probably to attribute or act on it, so this id has to be sent along with it.

Today `submitCheck` builds a map with `oldResultType`, `resultType` set to "4", the trimmed `checkNote` and `askForId` from the `askforId` int extra. It posts that map as JSON to the doCheck endpoint with the token. Nothing identifies the applicant. The screen that opens this activity already knows the applicant, so the simplest source is another intent extra. I'll read it with `getStringExtra("applyUserId")` and put it in the map. I'll keep it as a string rather than an int because the map is string-valued, and because unlike `askforId` there is no sensible default like 0.

The catch is that `getStringExtra` returns null when a caller doesn't pass the extra. The map would then carry a null value, and how `JsonUtils.toJson` treats that still needs a look. Every place that starts this activity must be updated to pass `applyUserId`. I'm also relaxing `submitCheck` and `showReasonDialog` from private to package-private. That is probably so the callbacks in the same package, or a test, can reach them. A test should pin down that the posted map includes `applyUserId` from the intent, alongside the existing fields.